The ride-scheduling screen's internet check asks the connectivity service for network types by bare numbers (0 and 1) and reaches the service name through the activity instance. A reader cannot tell which networks are meant without knowing Android's numbering. The same pattern appears in the other connection checks in the app. The check should read plainly as "mobile data or Wi-Fi". It must still treat connected or connecting as online, and a missing network type as not connected.

Today `isInternetOn` in `SchduleRides` gets the `ConnectivityManager` with `getSystemService(this.CONNECTIVITY_SERVICE)`, which reaches a static constant through the instance. It then calls `getNetworkInfo(0)` and `getNetworkInfo(1)` several times. It returns true when either network is non-null and CONNECTED or CONNECTING. The else-if branch only assigns false, which `status` already holds, so it changes nothing. Nothing here is functionally broken. The problem is that 0 and 1 are magic numbers. `OfferedRides` even needs a comment to explain that they mean mobile and Wi-Fi.

I will use `Context.CONNECTIVITY_SERVICE` and the framework constants `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. Their values are 0 and 1, so every comparison keeps the same meaning. The null guards stay in place, so a device without a given radio still counts that network as not connected. I thought about collapsing the repeated `getNetworkInfo` calls into locals, or moving to the newer network-capabilities API. Both would change structure or behaviour, and I want a pure readability pass here.

`SchduleRides` needs an import for `android.content.Context`, and I still have to check whether it already has one. The same substitution belongs in `ConnectionCheck` and `OfferedRides`, and their comments should stop talking about "type 0 or 1". `Setting` passes a bare 0 as the preferences mode, and `MODE_PRIVATE` says what that means. A test should stub `ConnectivityManager` and check several cases. Mobile connecting alone should return true, and so should Wi-Fi connected alone. Both disconnected should return false. A null mobile `NetworkInfo` with Wi-Fi disconnected should return false without throwing.